When DialogMaintain is shown without a click listener, tapping the bottom button or the close icon crashes the app, because the listener is called unconditionally. Without a listener, the dialog should simply close when either control is tapped. Callers that do provide a listener should see no change.

Right now the bottom button's click handler calls listener.onBottomClickListener(finalDialog), and the close image's handler calls listener.onCloseClickListener(finalDialog). Neither checks listener first, so a dialog built without one throws a NullPointerException on either tap. The comment near the image handler says this handler replaces the dialog's own cancel-on-click, so closing depends entirely on the listener. With no listener, the user has no way out except a crash.

I'll guard both calls with a null check and give each a fallback. For the bottom button the fallback is dismiss(), since that button is a normal action. For the close icon it is cancel(), because closing there is a cancellation and any cancel handling should still fire. When a listener exists, its behaviour stays the same. I'll also extend the comment to describe the fallback. A test should show a dialog with no listener, tap each control, and check that the dialog closes, and that the close icon goes through cancel rather than dismiss.